When a gateway reports that a new device's one-key-configuration button was pressed, the app shows nothing unless the prompt screen is opened by hand. Once the user is logged in, the app should react to these pushed events: the install screens should get the device details, and a prompt should appear for a newly found device.

Today HomeActivity sets up its handler and other listeners after login, but nothing registers with the SDK's message service. So pushed events, including a gateway's OKC announcements, never reach the app. GlobalDialogActivity and WaitingInstallationActivity exist, but nothing fed by the cloud ever opens or informs them. I register a MessageHandle through ModuleFactory.getSDKService().registerMessageHandle at the end of HomeActivity's setup. The home screen is reached only after login, so it is a natural place to do this. The handler turns the params into an OkcDeviceEntity and broadcasts it locally. It opens the prompt only for WLAN_OKC_FOUND, only when WaitingInstallationActivity is not on top, and only once per MAC, using RecentItemStore.

Registration has to be undone on logout. LogoutHelper needs to unregister the handle, or a second login would add a second one. Whether a fresh instance on each HomeActivity setup can stack up is something I still need to check. The test should drive a real OKC announcement from the gateway and expect GlobalDialogActivity to follow, showing the pushed model and MAC. It should also wait for the push to be acknowledged.